In the library fragment's tab setup, the arguments Bundle has the one-letter name `c`, so it is unclear what it holds. I want it renamed to say it is the tab's arguments, to make the code easier to read. Behaviour must stay exactly the same.

In onSetupTabAdapter I create a Bundle called `c`. The method reads the group-list flag from WelvirixApp and stores it in isGroupListMode. It puts that flag into the Bundle under "isGroupListMode". It then passes the Bundle to adapter.addTab for the FragmentWDFiles tab. If the flag is set, it also calls setGroupListMode on item 0. The name `c` says nothing about what the Bundle is for. Calling it `args` matches its role as the fragment's arguments. The same kind of unclear name is being fixed in other files of the project at the same time.

This is only a rename of a local variable. The key string, the tab tag "camfiles", the final false argument and the group-list call all stay as they are, so nothing else in this file has to change. I am not changing the comment about the flag overwriting an earlier setGroupListMode call, because that behaviour stays the same. Existing tests are enough. At most I would check that the tab still receives "isGroupListMode" with the value from WelvirixApp.